The personnel track search box filters the user GPS list by real name as the user types. The filtering runs on a background thread and adds matches straight into the list the adapter is showing. When the user types fast, results from an older keystroke can mix into the newer list. The list is also touched off the main thread. Each keystroke should show only the latest filter's matches, updated safely on the UI thread.

Right now the text watcher clears `datas` and disposes the previous `mDisposable`. It then builds an Observable whose `subscribe` parses the JSON into `UserGpsListEntity` items and calls `datas.add(det)` for every entry whose `getRealName()` contains the word. That happens inside the emitter, so it runs on whatever thread the work is scheduled on. It never calls `onNext`, only `onComplete`. Disposing the old subscription does not stop a loop that is already running, so a stale search can keep adding into the shared list after the new keystroke has cleared it. The adapter is also never told about the clear, so for a moment it holds a list that changed under it.

I'll have the emitter collect matches into a local `LinkedList` and emit that through `onNext`. The observer's `onNext` then clears `datas` and adds all of the result. Once the previous subscription is disposed, its emissions should be dropped, so only the latest search writes to the list. I'll also call `adapter.notifyDataSetChanged()` right after the early clear so the view matches the empty list. If `dets` is null or empty, nothing is emitted and `onComplete` is not called, same as before. A test should pin down that rapid typing ends with only the last word's matches.